The order list's Retrofit interface uses the same name, OrderListApi, as the dashboard's order list feature. That makes the two easy to confuse and out of step with the module's REST naming. The order list's server calls should sit under a distinct REST-style name, with their behaviour unchanged.

Today NetworkModule3.provideProfileApi checks that the NetworkApi is non-null, then asks it to createService for OrderListApi and returns that. OrderListRepoImpl takes an OrderListApi for its calls: orders with incentives, the vehicle-type patch and the rider state. The dashboard's order list feature also uses the name OrderListApi. I'll follow the pattern the breaks feature uses with BreaksRestApi and call the interface OrderListRestApi. I'm keeping the endpoints and signatures as they are, so this is only a rename and behaviour stays the same.

The provider's return type, the class literal passed to createService, the class doc comment and the repo's constructor parameter all have to switch to the new name. Any other reference to the old OrderListApi in the DI graph probably needs a look too, so that no binding still asks for the old type. The provider keeps the name provideProfileApi, which is unclear but is left alone here. A test should check that the provider returns a service created for OrderListRestApi and that the repo resolves through DI.